WindowFrame exposes the same HomeActions object under two public field names, callbacks and actions. Callers use either one, which is confusing and makes the frame's API harder to follow. There should be a single field for the home actions, and every caller should use it.

WindowFrame declares two public final fields, callbacks and actions. The constructor assigns the one incoming HomeActions to both through a chained assignment, so the two always hold the same reference. Nothing separates them except the name. ShortcutEditor reaches through frame.actions to get at activity, cardPicker and editBarHost, while other code probably uses callbacks. I keep callbacks, since it matches the constructor parameter and the name declared first, and I drop actions. Keeping both with a comment would leave the ambiguity in place.

Removing the field breaks every reference to frame.actions. ShortcutEditor has to move to frame.callbacks in its swap-label handler, in the window-mode toggle where it looks up editBarHost, and in the bar-spec rebuild. Its casts now read host.state rather than host.frame, so the host type probably changes in the same pass. I still need to search the other files for remaining uses of .actions on a WindowFrame. The compiler will catch any I miss, and behavior should not change, because the same object is reached.